The "mine" income query is unreliable. When the app language is set to type "0", the start and end dates go to the server in the reordered form they are displayed in, not as year-month-day, so queries can come back wrong. When the server answers with any status other than the handled ones, nothing happens: the loading dialog stays open and the user sees no message. Also, when the user changes month or year in the date wheel and the chosen day no longer exists, the stored date keeps the old, impossible day. All three should behave correctly.

In the FIND_TYPE_MINE branch the "begin" and "end" parameters are read straight from tv_income_starttime and tv_income_endtime. The old comment itself says the text is formatted by getTimeForDay before display. For languagrType "0" that display form is not year-month-day, so the server gets a date in a layout it probably cannot parse as intended. I want to convert the displayed text back to year-month-day at the point where the request is built. I'll do it in a small private helper rather than reading some separate stored value, because the text views are what the user last confirmed. For type "0" the helper takes the last four characters as the year and the fields at positions 0–2 and 3–5 as the other two parts, probably month then day. For every other language it returns the text unchanged. This relies on the display format being fixed-width. The pickers set it, so that should hold, but a hand-edited or empty string would make substring throw, so I should check what the views hold before any date is picked.

The background thread calls sendMsg only for the recognised statuses, and its default branch just breaks. The handler's default branch also does nothing. So an error status leaves the progress dialog open with no feedback. I'll send the status for every case. In the handler's default branch I'll call cancelDialog(3) and toast jsonObject.optString("msg"). I'm using optString so a missing "msg" gives an empty toast instead of an exception. The thread comment saying only status 0 triggers a message becomes false, so I'll trim it.

In the wheel listeners for month and year, when wv_day's current item is beyond the new dayArrayString length, the code moves the wheel to the last day but still builds getTime from the old `day`. The result is something like a 31st in a 30-day month. That branch should use daymuch, the day count of the new month, so the stored time matches the wheel. The else branch keeps using `day`. The same fix belongs in both listeners, which share this logic.

I'm not touching the non-mine query types. Whether they send correctly formatted dates still needs a look, but they are outside this task.

A test should cover three things. For languagrType "0", a displayed date converts to year-month-day, and other language types pass through untouched. Picking day 31 and then switching to a shorter month stores the last valid day. A server response with an unhandled status closes the dialog and shows the server message.